The events tab handler builds its RSS fragment using opaque, unreadable support-library names for the fragment type and for attaching arguments. These should be replaced with the standard, readable Fragment API so the code is understandable and stays consistent with the rest of the app being cleaned up the same way.

In the `botNav_news` branch, the listener sets the action bar title to "Events". It declares `localfragment` with the type `android.support.v4.app.l`, creates an `RssFragment`, and fills a Bundle with the pending splash fields and the events feed. It then hands the bundle over through `localfragment.m(bundle)` before calling `tabs.showFragment`. Those short names are unclear. From how they are used, they stand for the support `Fragment` type and its `setArguments`. So I am switching both to `android.support.v4.app.Fragment` and `setArguments`.

The same rename is happening alongside this in `AdLocationsResponseListener`, `MainScreen` and `ContentFragment`. `RssFragment` and `tabs.showFragment` probably need to accept the named type as well, so I should check their signatures. The bundle keys must keep their exact spelling, including "splasTextDetail", because readers look them up by name. A test should confirm that the fragment shown for the news tab carries these same arguments.